Across the screen and engine classes, the code carries redundant casts, such as casting the canvas to GameCanvas before calling getWidth/getHeight or casting null to String. It also keeps unused locals. This noise makes the code harder to read and draws compiler warnings. Clean it up without changing behaviour.

In GameEngine, the setup method already receives the canvas as c. Before reading its width and height, it casts c to GameCanvas, even though c.setFullScreenMode is called just above without any cast. Those getters work on the type c already has, so the cast adds nothing and can go. In the key-label loop, the local off is set to 0 and, as far as I can tell, never read, so I drop it. Nothing here should change what gets computed: screenWidth, screenHeight plus canvasHeightVariance, and playHeight stay as they are.

I am doing the same tidy-up in the other screen classes. There I remove casts of null, of instance to BaseScreen, of cellData to Object[], and of the loadImages result. Those removals only compile if the declared types already match, so the build itself confirms they are redundant. No new tests are needed. Running the existing build and a quick smoke run of the scenes should be enough.